The custom Gson converter factory for our Retrofit client no longer compiles. It still imports BaseModel and ResultException from the old com.ralbenex.account package, but those classes are now under com.ralbenex.accountaervice. It also relies on helpers such as NullChecks, Buffer2 and AppFeatures, and reads BaseModel's code and msg as fields. The converter should build against the current project and behave as before: it rejects a null Gson, encodes request bodies, decrypts responses and logs them when logging is on, and raises a result error for any response code other than 0 or 1035.

GsonConverterFactory2 encodes request bodies with Gson. On responses it reads the body as a string, runs it through DesCipher.decrypt, and logs the decrypted text through LogUtils2 when logging is enabled. It then parses the text into BaseModel and throws ResultException unless the code is 0 or 1035. Otherwise it parses the same text into the target type. The logic is fine. What fails is everything it depends on: the imports still point at com.ralbenex.account, the constructor calls NullChecks.throwNullPointer and then has a stray "throw null", the request converter uses a Buffer2 type, the log gate asks AppFeatures, and BaseModel is read through its code and msg fields.

I'll point the imports at com.ralbenex.accountaervice.moudle and com.ralbenex.accountaervice.net.exception. I'll keep the package spelling as it is, because renaming packages is out of scope here. The null check becomes a plain NullPointerException with the same "gson == null" message, so no helper is needed. For the buffer I'll use okio.Buffer, fully qualified. Retrofit already brings in okio, and it has the outputStream and readByteString methods the writer path needs. The log gate will ask LogUtils2.getConfig().isEnabled(), so the logging check lives in the same class that does the logging. BaseModel will be read through getCode() and getMsg(). I still need to confirm that those accessors exist on the moved BaseModel and that ResultException keeps its (String, int) constructor.

A test should check four things. Codes 0 and 1035 deserialize into the target type. Any other code throws ResultException carrying the model's message and code. A null Gson throws NullPointerException. A request body round-trips as JSON in the expected charset.